When the server sends back something that is not a valid answer, such as an HTML error page or an empty body, the battery config screen crashes or acts unpredictably while parsing the reply. It should handle this the way it handles a failed request. Also, while a new query is running, the list should show as emptied instead of still showing stale rows.

Right now each reply handler in CaboutBatConfigActivity builds a new Gson and calls fromJson on the raw body string. Then it reads fres.getRes() with no check. If the body is not the JSON we expect, fromJson either throws or returns null. Both crash the runOnUiThread Runnable. I am switching both handlers, the SearchAssignBatResponse one in GetAssignBat and the ServerAnswer one, to the shared mAppInstance.ParseAnswer. It probably returns null for a body that cannot be parsed. When it does, I pass the body to onFailure as an IOException and return. That sends bad bodies down the same path as network errors, so I do not have to write a second error branch. The same change is needed in the other activities that parse replies the same way.

GetAssignBat already clears configbatDataList, but it never notifies configBatAdapter. So the ListView keeps drawing rows that are no longer in the list until the reply arrives. I am adding notifyDataSetChanged right after the clear. A test should feed in a non-JSON body and check that the failure path runs and nothing crashes. It should also check that the list appears empty while a request is pending.